The dialog classes, GenderDialog among them, wrap every findViewById call in an explicit cast such as (ImageButton) or (GridView). With the generic findViewById these casts are redundant. They clutter the setup code and probably trigger "redundant cast" lint warnings. The view lookups should read cleanly across all dialogs, with no change in behaviour.

In GenderDialog's setup, after the window layout and transparent background are set, seven views are looked up with casts: gridView, contentLayout, backButton, femaleButton, maleButton, secretButton and loadingLayout. Each one is then assigned to a field that is already declared with the matching type. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and leave the ids, the assignment order and the following adapter setup exactly as they are.

The same cleanup applies to the sibling dialogs: LockScreenDialog, FishDialog, FlyImageDialog, NotiBackgroundDialog, MusicBackgroundDialog (including its view holder locals) and GenderIconDialog. Doing them together keeps the style consistent. The only risk is a field whose declared type differs from the old cast, because inference would then pick the field type. I should check each declaration, though they probably match. Once the casts are gone, some imports may look unused to lint, but the field declarations likely still need them. A test only needs to confirm that the dialogs inflate and wire their buttons as before. Compilation is the real check.